The statistics tab always loads its web page from the fixed production address, and that address is written out three times. This makes it impossible to point the page at a local stub server, so tests cannot check that the page loads and receives the token. When the `firecontrol.host` system property is set, the page should load from that host. When it is not set, behaviour should stay exactly as it is today.

StatisticsFragment loads the same literal page URL, the production host followed by "#/appPage", in three places. Two are webView.loadUrl calls, each guarded by checkDomain on the production host and wrapped in a URISyntaxException catch. The third is the AgentWeb go(...) call. Because the URL is fixed in each spot, a Robolectric test backed by a stub server has no way to redirect it. I want one private static final field that reads System.getProperty("firecontrol.host") with the production host as the default, appends "#/appPage", and feeds all three call sites.

I am using a system property rather than a build flavor or a resource string. A property is cheap for a test runner to set, and it leaves release builds alone when it is unset. Because the fragment appends "#/appPage" directly, a property value needs a trailing slash. Since the field is static, the property also has to be set before the class loads.

I will leave the checkDomain arguments on the production host. They still decide whether the two loadUrl calls run, and changing what they check is outside this task.

A test should open the statistics screen with the property pointing at the stub server. It should then assert that the WebView requests the page from that server and that the token reaches it.